The friend-applicant screen does not build or work as it should. Its two view fields carry a bare `@BindView` with no view id, so nothing tells the binder which views they are. The stream code calls single-letter names on the annimon stream library whose meaning is unclear and which do not match the library's documented API. The screen should bind its recycler view and bottom tab bar, collect applicant ids when a tab is clicked, and rebuild the applicant list and reminder badge on refresh, all through the library's normal public API.

Right now the activity declares `recyclerView` and `tabLayout` with an empty `@BindView`. The binder has no id to resolve them, so they can't be bound. The tab-click handler and the refresh callback both run annimon stream chains written as `com.annimon.stream.d.a(...)`, `.a(...)`, `.b()`, with casts to `d<...>` and `c<...>`. What those names mean is unclear. The intent is readable, though. One chain maps each `SimpleItem` to its id and collects the result into a list. The other maps each `UserInfo_1005` to a `SimpleItem` with the "apply to be friends" text, then adds each one to `list`. The rest of the project uses the same pattern in several fragments, so this is a shared problem and not a local one.

My fix is to bind to `R.id.recyclerView` and `R.id.bottom_nav`, the ids the sibling screens use for the same pair of widgets. I'll also write the chains with `Stream.of`, `map`, `toList` and `forEach`, with explicit `Function` and `Consumer` casts, and import `Function` instead of `d`. I'm keeping the explicit casts on the lambdas and method references and not relying on inference. That matches the surrounding code and keeps overload resolution unambiguous. I still need to check that this activity's layout really defines both ids.

The behaviour I want to keep is simple. When the list is empty, the ids list is empty, and so is the `int[]` passed to the applicant operation. The list is cleared before it is refilled, so repeated refreshes don't duplicate rows. `ReminderItem.FriendApplicant` is set to `list.size()`, so it drops to 0 when nobody has applied. It is worth checking what `Stream.of` does if `response.userinfo` is null; the sibling fragments guard that case explicitly. A test should pin down three things: the ids collected match the rows in order, the badge count equals the number of rows built, and a second refresh replaces the rows and does not append to them.